In the UGC list, loading the next page while scrolling throws the user back to the top of the list. Every page load both resets the scroll position and re-requests the topic header, and setting that header resets the scroll too. Only a first-page load or refresh should return the list to the top. Separately, a pending view-count update whose stored item position is past the end of the current list should not crash the screen.

Right now the success callback for a list request calls recyclerView.scrollTo(0, 0) no matter which page arrived. The load routine calls ugcFragmentApi.getUgcTopicsData() on every page for non-"myugc" types. The topics callback then calls setHeaderTopics and scrollTo(0, 0) again. So paging down triggers two jumps to the top. On top of that, scrollTo on a RecyclerView probably does nothing useful, because RecyclerView does not support absolute scrolling. scrollToPosition(0) is the call that really moves the list.

I'll limit both the topic request and the post-load scroll to page == 1. I could keep fetching topics on every page and just drop the scroll in the topics handler. But the header doesn't change between pages, and reloading it mid-scroll would still disturb the list. Fetching it with page 1 only is simpler, and it lets the topics handler keep scrolling to the top unconditionally, now through scrollToPosition(0). I'll update the comment so it says the topics come with page 1 only. The "myugc" branch stays as it is.

In the view-count resume path, page 100 with a position of 0 or more means a pending update. The existing comment says the position must be within mMessageList's size, but the code only checks the lower bound. If the list was cleared or reloaded shorter, mMessageList.get would throw. I'll add an upper-bound check. Tests should confirm that loading page 2 leaves the scroll position and skips the topic request, that page 1 scrolls to the top, and that an out-of-range item position is ignored without a crash.